Pressing Back on the splash screen during its two-second wait should leave the app; it should not pop up the home menu a moment later. A signed-in user who backs out expects to stay out, so this behaviour needs a regression test.

The splash (TimesWelcomeActivity) probably schedules a delayed hop to the home menu, TimesIndexActivity, on the main looper. If that scheduled work is not dropped when the user presses Back, it still fires after the splash is gone and reopens the menu. Nothing in TimesJobsTest guards this today. The existing tests cover the claim flow and the exit dialog on the home menu, not leaving from the splash. Whether the activity itself already cancels the pending work still needs a look. I am only adding a test here, and it should pin the behaviour down whichever way the activity handles it.

The test signs in first as "alice". That matters because a signed-in user is the case where the splash would normally forward to the menu. It then builds the welcome activity with the "huawei.w3" component, runs setup and calls onBackPressed. Next it idles the main looper for three seconds, which is comfortably past the two-second wait. Last, it drains every started intent and asserts that none targets TimesIndexActivity. Draining all of them, rather than checking only the first, catches a late launch queued behind some other one.